The hand-written Apollo adapters for the station playout/schedule response still reference the old query class names: StationPlayoutQuery with PlayoutEntry, ScheduleEntry, GetPlayoutsData, StationData and StationQueryData. The operation and its model types have been renamed, so these adapters and the mapper that casts response data no longer line up with the query they decode. They need to target the renamed query and its nested types so the project builds and parsing keeps working unchanged.

Today PlayoutFragmentAdapter reads a playout entry's __typename, rewinds the reader, decodes the whole object again through PlayheadItemParser, and wraps both in StationPlayoutQuery.PlayoutEntry. Its sibling ScheduleFragmentAdapter follows the same pattern. ScheduleFragmentAdapter builds ScheduleEntry, PlayoutsFieldAdapter builds GetPlayoutsData, ScheduleResultAdapter builds StationData, and StationFieldAdapter builds StationQueryData. CollectionMapper casts response.data to StationQueryData. The query is now StationPlayoutAndScheduleQuery, and its nested types carry the names Playout, Schedule, GetPlayouts, Station and Data. So every adapter's type parameter, return type, constructor call and import has to switch over. If only some files move, the build breaks, because the adapters pass these types to each other.

I keep this as a pure rename. The __typename read, the rewind, the non-null assertion on __typename, and the unsupported toJson all stay as they are. I don't add an alias for the old names, because a second name for the same shapes would just drift. The constructors probably keep the same argument order, so the calls should map one to one. That is worth a quick check. Other files change too, so I still need to look at any other references to the old names elsewhere. A test should feed a sample station response through StationFieldAdapter. It should check that schedules and playouts decode into the new types. It should also check that a playout with no __typename still throws.